The timetable activity wires its tabs and pages through two classes called k35 and n35. Nobody reading the screen can tell that one switches the pager when a tab is picked and the other displays a timetable PDF from a URL. These classes should have descriptive names so the screen can be read and maintained without tracing into them.

Today TimetableActivity builds its pager by creating an n35 for each timetable, passing the timetable's URL as the "url" argument. It then hooks k35(this) into the tab layout as the tab-selected listener. The replacement listener takes the TimetableFragmentBinding and sets timetablePager.currentItem to the selected tab's position, doing nothing on unselect or reselect. So the binding I pass in has to be the same one the listener expects, which matches how `this` is used inside that apply-style block. I'm giving the listener its own class with a short doc comment rather than inlining a lambda or object expression. That keeps the constructor signature the activity already calls, and the behaviour stays identical.

For the fragment, I'm calling it PdfViewerFragment. That name probably fits because it is built from a URL, though I still need to check its body to confirm it renders a PDF. Every other reference to n35 and k35 across the project has to move to the new names, and any keep or proguard rules need a look. This is a pure rename, so there's no new logic to test. A test could assert that selecting tab N sets the pager to item N, and that each fragment receives its "url" argument.